The main screen test checks tab selection, the toolbar title and the add action, but nothing about the toolbar logo. The logo should show on the first tab and be hidden on the profile tab. Without a check, a regression in that behaviour would go unnoticed.

The test in MainScreenTest already checks the toolbar state on the first and third tabs. On the first tab it asserts that the tab is selected and that the action_add menu item is visible. After clicking the third tab and idling, it asserts that the title is tab_profile and that action_add is hidden. The toolbar_logo view is not checked at all. The activity probably toggles the logo alongside the add action, so the test should pin that down in the same two places.

I'll look up main.findViewById(R.id.toolbar_logo) and assert its visibility. It should be View.VISIBLE on the first tab and View.GONE on the profile tab. I'm comparing against GONE rather than just "not visible" on purpose: INVISIBLE would still take space in the toolbar and push the title. That means I need to import android.view.View. No production code changes with this. If the activity uses INVISIBLE today, the test will expose it, and the fix belongs there rather than in loosening the assertion.